On the "perfect personal info" screen, if loading the user's data fails, the loading dialog never goes away and the user is stuck. Also, when the user goes back to step one, the Next button stays enabled even when no work has been chosen. Both should reflect the actual state.

In initData the activity shows the load dialog and, after a delay, starts a fetch. The subscriber closes the dialog only in onComplete. When the request fails, onError runs instead and onComplete never fires, so the dialog stays on screen forever. I add an onError override that calls super.onError(e), keeping whatever the base subscriber does with errors, and then dismisses the dialog. I also update the comment so it says the dialog closes in either callback. Whether dismissLoadDialog copes with being called when the dialog is already closed still needs a look, though only one of the two callbacks should run.

For the second problem, the branch that returns to STEP_1 resets the button text, the pager page and stepNow, but it never recomputes whether btNext should be enabled. So the button keeps whatever state it had on step two. I set it enabled only when work is not empty, using TextUtils.isEmpty. A test should check two things: a failed fetch closes the dialog, and going back to step one with an empty work value disables Next.